The example program only exercises the application module in-process, so it never shows that callers using the remote client interface get the same answers. Extend the example to also go through the remote client configuration and print the results, so that path is demonstrated.

Today the example program works directly against AppGrpdefAMImpl, loads data, and prints steps up to the eighth, after addCoa and setValueAsParent. Nothing in it shows a call going through the common AppGrpdefAM interface via a client proxy. I want a ninth step that creates a root application module from Configuration using the "AppGrpdefAMRemote" configuration, casts it to the AppGrpdefAM interface, and calls load on it. The existing load helper probably needs to accept the interface rather than the impl for this to compile, and that still needs a look.

I print the client's simple class name so a reader can see that the object really is a client proxy. Then I call getOrganisationName("O1"), nameValidator("Finished goods") and isShortDescValid on it. The accompanying test, not the example, checks that each client result equals the module's result and that the COA rows match after the same edits.